In the baby milestone reminder builders (100 days, 7 days, first-month and birthday), the local variable holding the computed reminder date is named with a single letter, `t`. It is hard to tell at a glance what it holds, especially in the birthday builder, where it is reassigned inside a loop. Please give it a descriptive name across all four builders so the code reads clearly. Behaviour must not change: the same dates, the same default remind time and the same reminder keys.

Each of the four companion functions, hundredDayReminder, sevenDayReminder, birthdayReminder and oneMonthReminder, computes a LocalDate from babyBirthday and stores it in a variable called `t`. It then turns that into a DateTime with RemindTimeHelper.defaultRemindTime and wraps it in a BabyFirstRemind with a fixed key such as "baby_100_days". The name `t` says nothing, and it reads like "time" even though it holds a date. In birthdayReminder it is a `var` that the while loop keeps updating until it lands after today, so a clear name matters most there.

I'll rename it to `remindDate` in all four functions. It says what the value is for, and it stays a date until the conversion to DateTime. I'm keeping the rename local and not pulling the shared `toDateTime(...)` plus constructor call into a helper. That would be a separate refactor, and keeping this one purely mechanical makes it easy to review.

Nothing else changes. The `val` and `var` choices stay as they are, and so do the `>=` comparison against LocalDate.now() in the loop, the `years` counter, the plusDays/plusMonths/plusYears offsets and the keys. Because the variables are local, no callers are affected. The existing behaviour is worth pinning in a test if one is missing. For birthdayReminder, a birthday in the future should return the birth date itself, and today's date or any past date should move to the next anniversary strictly after today. The fixed-offset builders should give birthday plus 7 days, plus 100 days and plus one month, each at the default remind time.